ConnectionThread is hard to read and review. The retry helper takes a bare counter named `i`, and the receive loop in the run path reuses another `i` for the byte count returned by the push receive call. Several debug log statements build a one-off StringBuilder through throwaway local variables just to join a tag, a prefix and maybe the connection handle. I want this class cleaned up so that each variable name says what it holds and the logging reads plainly. Behaviour, log output and retry semantics must stay exactly as they are.

Right now `connectWithRetry(int i)` loops while the thread isn't stopped. Inside, it checks `i > 0`, logs a warning with `STRINGS[25] + i`, and on a failed login it resets device state with `PushDeviceHelper.resetDeviceState`, decrements `i` and continues. So `i` is the number of remaining attempts, and the call site passes 2. Separately, the run path declares an `int i` that holds the return value of `Protocol.RecvPush`. Zero or less means an error, and -994 is treated specially: it logs a warning and keeps looping instead of breaking. A positive value is a byte count that gets copied out of the 8192-byte buffer into a packet for `PushDispatcher.dispatch`. Two unrelated meanings share one name, and that is the main readability problem.

I'll rename the parameter to `attempts` and the receive result to `received`. These are purely local names, so nothing outside the class depends on them. I have to update every use to keep the logic identical: the `> 0` guard, the log concatenation, the decrement before `continue`, the `<= 0` and `!= -994` comparisons, and the array size and length passed to `System.arraycopy`. Getting any one of these wrong would quietly change how retries or packet copying behave, so I'll walk each reference.

The logging cleanup covers three spots. The "no attempts left" message in `connectWithRetry`, the message in `closeConnection` and the one in `stop` each create local `tag`, `builder` and `prefix` variables, then call `builder.append(prefix)` and sometimes `.append(connHandle.get())`. Plain string concatenation produces the same text, so I'll collapse each one to a single `Logger.d` call with `STRINGS[11]` as the tag. For the no-attempts case the message is just `STRINGS[27]`. For close and stop it's the prefix plus `connHandle.get()`. Appending a long to a StringBuilder and concatenating it with `+` both give the same decimal form. The handle is still read once per message, so the logged value is unchanged. I'm leaving the longer multi-part StringBuilder log in the receive loop as it is, apart from the rename, because it chains six pieces and converting it adds nothing.

I considered pulling the retry count into a named constant or restructuring the loop, but that goes beyond a readability pass and risks changing behaviour. The `STRINGS` table also stays as it is. I only reference the same indices as before.

No other file should need changes, because only private locals and method-local builders change and `connectWithRetry` keeps its signature type. For verification, a test should confirm the following. A failed login followed by a device reset retries exactly once more when started with 2. A -994 receive result continues the loop while other non-positive values break out of it. A positive count dispatches a packet of exactly that length. The debug messages for stop and close still include the current handle value.